When the roulette selector minimises and every candidate has a negative fitness, the worst candidate still gets picked. Under minimisation the worst candidate should carry no weight, as it already does for non-negative fitness. Selection should be correct whatever the sign of the fitness values.

In `RouletteWeelSelector.select`, the running maximum `maximo` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. If every fitness is below zero, no candidate ever beats it, so `maximo` stays just above zero instead of taking the real maximum, -2 in the case I want to test. The minimising branch probably weights each candidate by how far it sits below that maximum. With the wrong maximum, the worst candidate gets a positive weight instead of nothing. The fix is to start `maximo` at `-Double.MAX_VALUE`, which is the true lower bound. Starting it from the first candidate would also work, but it would need extra handling for an empty array.

For the test in `SelectorTest`, I build three `MockSolution`s with fitness -9, -5 and -2. I draw 100 times with "RouletteSelector(true,true)", the mode that gives all zeros on the existing pair, which I take to be minimising. I then assert that -2 never comes up. The existing positive-fitness cases should keep passing unchanged.